Array-typed index fields (data type codes 7 and 8) come back from readValues with only the first element populated. Every other slot is null, even though the count says more are present. Callers need every element of the array decoded so that multi-valued fields are usable.

Right now readValues reads the element count for array codes 7 and 8 and allocates an Object array of that size. It then calls readValue(input, 0) once, so index 0 is the only element filled and the rest stay null. The method's own doc comment says this outright. The fix is to call readValue for each index. readValue takes an index and presumably looks up that element through an offset table that starts right after the count, and it probably moves the file pointer while doing so. That is why I record getFilePointer() before the loop and seek back to that position before each call. Then every lookup starts from the table start, not from wherever the last read stopped.

It would be nicer to read all the offsets up front and then fetch each element. But readValue already owns the offset logic, so reusing it with a seek keeps the format knowledge in one place. I still need to confirm that readValue really expects the pointer at the table start. A count of zero now yields an empty array. Before, it would have thrown on values[0]. The file pointer after the method returns now sits after the last element read, not after the first. Callers that assume a particular position should be checked. A test should cover an array with several elements and assert that each one decodes correctly and none are null. It should also cover an empty array.